The data-binding mapper, like several continuation classes, uses meaningless parameter and local names such as `i` and `obj`. This hides what each value means: the first is a layout resource id and the second is a view's tag. We want these renamed to descriptive names so the lookup-and-validate logic reads clearly. Behaviour, messages and public signatures must not change.

Right now `getDataBinder` takes an `int i`, looks it up in `layoutIds`, and treats a result of 0 as "not one of our layouts" and returns null. For ids 1 and 2 it reads `view.getTag()` into `obj`. It throws if the tag is null. If the tag equals the expected "layout/list_item_…_0" string, it builds a `GridItemBinding` or `ListItemBinding`. Otherwise it throws an IllegalArgumentException that quotes the received tag. The array overload also takes `int i` and simply returns null. None of the names carry meaning, so a reader has to work out that `i` is a layout id and `obj` is a tag.

I'll rename `i` to `layoutId` in both overloads and `obj` to `tag`, and keep `id` because it is the mapped index. I'm only renaming, not restructuring into a switch or map, to keep the risk at zero. Java parameter names don't affect overriding, so callers and the `DataBinderMapper` contract are untouched. The exception texts must stay byte-identical, since they still concatenate the same value. The sibling continuation classes get the same treatment, with `owner` and `result` replacing the type-named and `obj` parameters. A test should confirm that a matching tag still yields the right binding class and a wrong tag still throws with the same message.